In the bonus list, a bonus whose status is neither "0" nor "1" and whose end date has not passed matches no display case. Its row keeps whatever a recycled view last showed. Every row should get a definite state, and such bonuses should show as used.

Right now the bind logic in BonusAdapter checks three conditions in order. Status "0" with curTime at or before getUseEndDate shows the bonus as available. Any curTime after the end date shows it as out of date, whatever the status, so expiry wins. The last case shows the bonus as used only when the status equals "1". Any other status before expiry falls through every branch, so nothing sets the holder. Because list adapters reuse views, that row can show stale text or styling from an earlier bonus.

I'm turning the last case into a plain else that calls showUsedStatusBonus, and updating the comment to match. That way every path sets the row fully. Listing each other status code separately would keep the hole open for codes I can't predict. Treating an unknown status as not usable seems the safer reading than calling it available. Expiry still outranks status. A test should bind a bonus with an odd status and a future end date and expect the used display, and check that a past end date still shows out of date.